The drawing code still uses the unclear name Graphics2 for the per-frame drawing context, and Painter2 and Unit2 carry the same kind of meaningless suffix. These names should be replaced across the codebase with ones that say what each type is. StatusPanel's drawing methods need to follow. Drawing behaviour must not change.

StatusPanel extends TextInputField. It overrides drawBody to draw a background bar at twice its height less 6 and then calls super.drawBody. It also has drawAt, which translates to the parent's position plus an offset, draws the edit button and translates back. Both methods take a Graphics2. The project-wide rename of that type to FrameGraphics means the old parameter type will no longer resolve. drawBody would also stop overriding the superclass method, because TextInputField.drawBody now takes a FrameGraphics. So I only change the two signatures and leave the bodies alone.

Keeping the old name as an alias or subclass would leave two names for one thing, which is the confusion the rename is meant to remove. Other drawBody, paint and drawAt overrides have to move too, and so do Painter2 and Unit2 users. Probably some callers still need a look. There is no new behaviour to pin down. A clean build, with @Override still resolving, plus the existing rendering checks should be enough.